The DI factories still implement and accept a provider interface with an unclear name, `a_2` from package `t8` here and `f9` in others, so the same idea has several unrelated-looking types. UserVisitRepository's base factory should use the standard `javax.inject.Provider` contract, like the other factories moving in step. Wiring code then shares one clear type.

UserVisitRepository_Base_Factory implements `t8.a_2`. It holds its read and save dependencies as two `a_2` fields. The constructor and the static `create` take the save provider first and the read provider second, as the doc comment says. Sibling factories such as BannerPopupRepository_Base_Factory and FirebaseConfigService_Base_Factory use `f9.a_2` instead. I can't tell from here whether the two `a_2` types are even the same contract. That mismatch is probably what gets in the way when the factories are wired together. Moving every factory to `javax.inject.Provider` gives them one known interface, so I am not choosing one of the two unclear packages.

The change is only about types. The import, the `implements` clause, both fields and the parameters of the constructor and `create` switch to `Provider`. The save-then-read order stays as it is. I still need to check the rest of the file: `get` and `newInstance` must call the provider's own `get` method, and any call site that passes `t8.a_2` instances has to be updated. A test should check that `create(save, read).get()` builds a Base with each dependency in the right slot.